When a server request fails with error code "0001", the listener shows the error toast by calling Looper.prepare and Looper.loop on the callback thread. That thread then never finishes. Error toasts should still appear, without leaving the calling thread stuck and without depending on which thread the callback runs on.

In NannyCompanyInfoRequestListener, the "0001" branch reads ERRORDESTRIPTION and calls Looper.prepare(). It then shows the Toast and calls Looper.loop(). The listener is probably called on a background thread, so a Looper is needed for the Toast. But nothing ever quits that loop, so the thread stays inside it for good. Looper.prepare also throws if the thread already has a Looper. If the callback ever arrives on the main thread, or the worker is reused, it crashes. The same pattern appears in many listeners across fragment, tuku, nanny and decorationcompany.

Rather than adding a quit call in each listener, I will post the toast to the main thread through one shared helper, MainThreadToast.show(context, text, duration). Every listener then calls that helper, and their Looper imports go away. A null getActivity() after the fragment detaches still needs a look in the helper. A test should pin down two things: the callback returns after the toast is posted, and calling it from the main thread does not throw.